The activity detail page test only covers opening an activity on its route, showing its detail in the fragment its template picks, and showing the server's message for a missing activity. Nothing checks the wish button a signed-in traveller sees on that page. We want the test to show that for a signed-in account, tapping the button on activity 1002 stores the wish on the server and switches the button to its selected icon. A second tap should remove the wish and put back the plain icon. This is one of the main things a user does on the page, and nothing guards it today.

The test class has one test. It opens the page for an existing activity, waits for the detail fragment in contentFl, and then opens a missing activity and checks for a message with no fragment. It is a single test because the app's Application starts once per JVM. So I can't add a separate test method for the wish button. I'll write a private static step and call it at the end of the existing test, with a comment saying why.

The flow needs a signed-in user. The test backend has a store that can register a user and open a session, so I get a token without driving the login UI. The app still has to believe it is signed in. I'll call loginAccount through the account service fetched with KRouter.get().getService(IAccountService.class, "AccountServiceImpl"), passing a map with the token and a global_id. I'll call WorkManager.getInstance(app) first, as the other page tests here do before anything that probably schedules work. Whether loginAccount needs more keys in that map is something to check against the account service. If the page hides the button, the await fails and tells me.

The test shouldn't trust what the page says about its own state. I'll ask the backend directly with a plain java.net.http call to v1/usrcsrv/wishlist carrying the token header, parse it with Gson's JsonParser, and collect the ids under result.my into a list. Comparing its string form to "[1002]" and then "[]" is cheap and exact, so a duplicate entry or a wrong id also fails. The request runs inside the existing await helper, and exceptions turn into null so a slow or not-yet-ready server just means another poll.

For the button I'll wait until the fragment has a view and addWishIb is actually shown, because the button probably appears only once the detail, and maybe the login state, has loaded. To read its state I'll look at which drawable resource is set: shadowOf(button.getDrawable()).getCreatedFromResId() against R.drawable.icon_activity_wishlist_selected. I'll assert it starts unselected, so the test can't pass with a button that is already on.

Ordering matters. The server can record the wish before the UI swaps its icon. The page seems to play an animation before changing the drawable, so after the server confirms I'll idle the main looper for a second, then check the icon. I use a one-second idle here, not a tight poll, because the icon change is timed on the main thread, not triggered by the network. The second tap follows the same steps and expects an empty list and the unselected icon. That shows the button really toggles and doesn't just add again.

New imports are needed: assertFalse, ImageButton, WorkManager, IAccountService, KRouter, JsonParser, the java.net.http classes and URI, HashMap, and backend.Store. The class javadoc gains a sentence about the wish button. The test should pin down that the server's stored list changes on each tap and that the button's icon follows it. It should not check toasts or the animation itself.